The shared test base class casts the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and it imports android.app.Application only for that cast. The cast is redundant noise. It should go, and the permission grant in setup should keep working as before.

In startStandIn, AppTestCase starts the OperatorServer and then grants READ_PHONE_STATE through the application's shadow. The comment says this is done because the manifest targets SDK 22, where permissions are granted at install. The explicit cast to Application exists only to pick the right shadowOf overload. It is probably left over from when getApplication returned a Context, or from an older Robolectric API. The current Robolectric getApplication already returns an Application, so the cast adds nothing, and the Application import exists only to support it.

I'll drop the cast and the now-unused import and change nothing else. grantPermissions with READ_PHONE_STATE stays exactly as it is. I still need to confirm that overload resolution picks the ShadowApplication variant without the cast. If it didn't, the grantPermissions call would fail to compile. The existing subclasses that depend on phone state access should still pass, and that covers this change.